The calendar message handler switches on hard-coded numbers (90, 91, 101, 102) that only a comment ties to the fragment's message codes. If someone changes a code in the fragment, the handler silently stops reacting. The handler should follow the fragment's codes automatically.

Right now `CalendarHandler.handleMessage` matches `msg.what` against bare literals. A comment says they correspond to `CalendarFragment`'s `MSG_UPDATE_TITLE`, `MSG_SET_ROW_NUM`, `MSG_NEXT_PAGE` and `MSG_PREV_PAGE`. Those constants already exist, so the same value is written in two places. Nothing but the comment keeps them in step. If a value drifts, the title update, row-count gesture, or next/previous month navigation quietly does nothing. My plan is to reference the fragment's constants directly in the case labels and drop the now-redundant comment, rather than copy the values into the handler.

Case labels need compile-time constants. So I still need to confirm that each field is `static final int`, initialized with a literal, and visible from this class, which is probably in the same package. If any of them is not, that field has to change. With real constants, a clash between two codes becomes a compile error instead of a silent mismatch. Behaviour should not change otherwise. The `(Integer) msg.obj` cast for the row-count message stays as it is. A test should send each of the four codes and check that it triggers the matching action: title text and listener, `setRowNum`, `nextMonth` and `prevMonth`.